The update dialog setup in UpdateManager is hard to read because its local names are misleading or misspelled. The inflated layout is called `reloadLayout` even though it is the general dialog layout. The dismiss button is `cancleTextView`, and the single-button confirm used for forced updates is `okCanleTextView`, which suggests it both confirms and cancels. Please rename these locals so each name says what the view is and is spelled correctly. Behaviour, layout IDs, theming and click handling must stay exactly as they are. This is a readability cleanup that makes later changes to the dialog less error-prone.

The method builds the update prompt. It inflates `R.layout.dialog_layout` into a `LinearLayout` and looks up several child views. It applies night-theme colours and backgrounds when `settings.getViewMode()` is `ThemeMode.NIGHT`, then adds the layout to the `Dialog`. After that it branches. A forced update (`"1".equals(updateInfo.mIsForceUpdate)`) hides the two-button `bar` and wires the single `ok_text_view` to `ConfirmUpdateListener`, and the dialog is made non-cancelable. Otherwise the single button is hidden, `not_update_text_view` gets a `DismissListener`, and `update_now_text_view` gets an `InstallOrDownloadListener`.

The trouble is the local names only. `reloadLayout` sounds like it belongs to a reload prompt, probably a leftover from a similar dialog, yet it is the generic dialog container. `cancleTextView` is a misspelling of cancel. `okCanleTextView` is the worst. The view it holds is the lone confirm button shown only for forced updates, and it never cancels anything, so the name invites a wrong mental model when someone reads the forced-update branch.

I'll rename `reloadLayout` to `dialogLayout`, `cancleTextView` to `cancelTextView`, and `okCanleTextView` to `confirmTextView`. "Confirm" fits because it is the view that gets `ConfirmUpdateListener`, and it keeps it apart from `okTextView`, which is the "update now" button in the two-button bar. I considered renaming `okTextView` too, or renaming the resource IDs such as `ok_text_view` to match. That would spread the change into the layout XML and possibly other classes that share `dialog_layout`, which I'd have to check first. The request is limited to this method, so I'll leave the IDs and `okTextView` alone.

Every use of each variable has to move together. That covers the `findViewById` calls on the layout, `setBackgroundResource` for the night background, and the colour and selector settings in the night branch. It also covers `dialog.addContentView`, the click listener in the forced branch, and the `setVisibility(View.GONE)` and `DismissListener` wiring in the normal branch. These are method-local variables, so nothing outside the method can reference them. The `updateInfo == null` path between the two branches uses the content view and dialog, and it needs a look in case it touches any renamed local too. The compiler would flag a missed reference anyway. I'll keep the existing casts and formatting, including the missing space after the cast on the confirm lookup, to avoid unrelated churn.

Behaviour must not shift. The same resource IDs are looked up, and the same drawables go to the same views: double-corner selector on the confirm button, right-corner on cancel, left-corner on ok. The same listeners are attached to the same views. A mix-up to watch for is swapping which view gets the right-corner versus double-corner selector while renaming, since the old names were confusingly similar.

A test, if one exists for this dialog, should pin down the wiring. For a forced update, the view with ID `ok_text_view` is clickable with the confirm behaviour, the `update_bar` is gone, and the dialog is not cancelable. For a normal update, `ok_text_view` is gone, `not_update_text_view` dismisses, and `update_now_text_view` installs or downloads. In night mode the three buttons should carry their respective selector backgrounds. Such checks hold before and after the rename, which is what confirms it is purely cosmetic.